The history deep-link test breaks whenever the signed-out launch starts anything besides the splash screen, even though the real concern is only that a signed-out user reaches splash and never the history screen. The test should check just that, so harmless extra launches don't fail it.

Right now the signed-out step in AISearchHistoryLinkTest builds DeepLinkActivity with the history link, then asserts that the list of started activities equals exactly a one-element list holding SplashActivity. That ties the test to the full launch sequence. Any extra activity started alongside splash, which DeepLinkActivity probably could do for reasons that have nothing to do with history, fails the test. What matters for this scenario is two facts: splash gets started, and AISearchHistoryActivity does not while the user is signed out.

So I plan to capture the started() result once. I'll assert with assertTrue that it contains SplashActivity's name, passing the list's toString as the message so a failure shows what actually launched. Then I'll assert with assertFalse that it does not contain AISearchHistoryActivity's name. That change leaves assertEquals unused, so I swap its import for assertFalse. The later signed-in part, which saves tokens through authTokenManager, stays as it is.